Opening the profile of a rabbit whose dam or sire isn't among the farm's rabbits crashes the background lookup. The profile then never shows the parents or the breed. The profile should still fill in the breed, and leave any missing parent's name empty.

Right now the thread in RabbitProfileActivity filters getFarmRabbits() for the dam and the sire, then takes element [0] of each result. If no rabbit matches, that throws an IndexOutOfBoundsException on the background thread. The runOnUiThread block is never posted, so father, mother and breed_type stay unset. A rabbit bought in, or one with no recorded parents, hits this every time.

I'll use firstOrNull for each lookup and read the names with safe calls. A missing parent then just gives a null name, and the TextView shows empty. I could guard the indexing with an isEmpty check, but firstOrNull says what I mean and also stops scanning at the first match. The breed line needs no change, because it was only skipped as a side effect of the crash. A test should open a rabbit on a farm with just a buck and a doe, whose parents aren't on the farm. It should wait for the breed text, then assert the name, "New Zealand White", and an empty father field.